The string-building helpers for generated toString output can only finish a string, not start one or add to it in the middle. The new service list types probably need to build their toString through these helpers, so the start and middle steps must exist with the expected signatures.

Today the helper class has only `finish`, which hands the builder, the last value and the closing text to `Strings.appendAndClose`. A toString built from labelled fields needs three steps: open, keep adding, close. Only the last step exists. The new service model (probably `ServiceListItem`, with its key, URL, document version, application type and so on) has a toString that would call the missing start and middle steps. I add a `create` that takes the opening text, two values, the label between them and the next field's label. I add an `append` with the same shape that writes into an existing builder. Two values per call keeps the number of calls low. `finish` still handles the final value, so an odd number of fields still ends cleanly.

All arguments besides the builder are Strings. A null version or href will be appended as "null", which matches the usual toString style. `create` seeds the builder with `open` and then appends the rest, so the text comes out in the same order as the arguments. A test should chain `create`, one `append` and `finish`, then check the exact string it produces. It should also check that a null value shows up as "null".